Images saved to the gallery from several screens are PNG data but get a ".jpg" file name, so gallery apps and other tools may mislabel or mishandle them. If writing fails partway, the output stream can also be left open. Saved files should carry the right extension, and the stream should always be closed.

In NewTaskAnswerActivity2 the save routine builds a timestamped name ending in ".jpg", yet it calls bitmap.compress with Bitmap.CompressFormat.PNG. The bytes on disk are PNG, so the extension is wrong. The quality value 90 is ignored for PNG, as the existing comment says. I could switch the format to JPEG to match the name, but that would make these images lossy. Keeping PNG and changing the name to ".png" keeps the output exactly as it is today. The same mismatch exists in other save routines, such as YiTeacherActivity, NewTaskAnswerActivity, ActiveRuleActivity2 and SiRenFragment, so I fix all of them together.

The second problem is that fos.close() only runs if compress and flush both return without throwing. An IOException from flush skips the close and leaks the descriptor. I wrap compress and flush in a try and move close into a finally. The outer catch still handles the error. A try-with-resources would also work, but the local finally keeps each change small. A test should check that the saved file ends in ".png" and starts with the PNG signature.